The XAML design view's rendering code has compiler and IDE warnings. There is a redundant cast on the graphics object of the cached image, and there is an empty conditional block left over in the background-fill code. Behaviour should stay exactly the same, with the warnings gone, so that real problems stand out. The same kind of noise should also be cleaned up across the related editor and script-model classes.

In XAMLDesignPart, the cached image comes from renderer.createImage(w, h). Its createGraphics() result is then explicitly cast to Graphics2D. The cast is redundant, which probably means createGraphics() already returns Graphics2D for that image type, so I drop the cast. Further down, after computing sx = cx + w, there is an `if (sx < r.width)` with an empty body. It does nothing, and the following fillRectangle runs unconditionally either way. Removing it leaves painting identical. I am not adding the check as a real guard, because that would change behaviour whenever sx is not less than r.width, and this cleanup should not change behaviour.

The same pattern recurs elsewhere. XAMLEditor has an empty null check after assigning fCurrentPart. WPFELibrary has a doubled null check around assigning library. Global has a raw Set cast on properties.entrySet(), and its Set import is then unused. No new tests are needed. The existing rendering and completion behaviour should simply stay unchanged.